The coroutine state machines call helpers through opaque holder names like zd4 and nj2. These tell a reader nothing, so each resume path is hard to follow. The same helpers should be reached through names that say what they are for, and behaviour must not change.

In SuspendRefreshAction, both state machines call zd4.I(result) on the label 0 and label 1 entries. That covers the label 0 start and the label 1 resume. Any other label goes to nj2.r with the "call to 'resume' before 'invoke' with coroutine" message and sets outcome to null. The logic itself is fine. The trouble is that zd4 and nj2 say nothing about their roles: one handles result and collection calls, the other reports precondition failures. The fix is to call the same I and r methods through ResultAndCollectionCalls and PreconditionFailures. I keep the method names and arguments as they are so that only the holder changes.

I am not restructuring the state machines or merging the branches. This is a rename, and control flow should stay as it is. Every caller has to move together: TransformJob, RefreshRequestCoroutine, WidgetPositionJob, RestoreStateCoroutine, LoadEpisodesCoroutine and StateFlowImpl. StateFlowImpl also moves its uk0 calls to IntrinsicsAndHazeCalls. Other files probably need the same treatment, so I still need to search for leftover references. A compile check plus the existing resume-path tests should confirm that nothing else changed.